The dirty-data aspect fills an object's fields recursively, creating an instance for any nested object field that is null and then filling that too. When a class refers to itself, directly or through a chain of other classes, or when an existing object graph contains a back-reference, this recursion never stops and the fill runs into a stack overflow. I want the filler to cope with self-referential and cyclic object graphs: each object should be filled once, and a type that is already being filled should not spawn yet another fresh instance of itself, so advised methods return normally.

Right now `fillObjectDirtyData` walks the declared fields of an object and hands each non-ignored one to `fillItem`. For nested objects, `fillObjectDirtyInner` reads the field. If the value is null, it builds a new instance with `Class.forName(...).newInstance()`, and then it calls `fillObjectDirtyData` on the result. Nothing records what is already in progress. A class such as a node holding a field of its own type makes a fresh node at every level, forever. A graph where a child points back at its parent also loops, because it revisits the same instances. The `catch (Exception e)` there does not help, since a `StackOverflowError` is not an `Exception`.

I plan to keep, per thread, the chain of objects currently being filled, outermost first. `fillObjectDirtyData` pushes the object before its field loop and pops it in a `finally`, so the chain stays correct even if something escapes the loop. The aspect instance is presumably shared across threads, which is why I want a `ThreadLocal` rather than a plain field. Before recursing, `fillObjectDirtyInner` checks the chain. If the field already holds an object, it skips only when that exact instance is on the path, compared by identity rather than `equals`, because user `equals` or `hashCode` could itself recurse or be expensive. If the field is null, it skips when an object whose class is exactly the field's declared type is on the path. That stops the endless new-instance chain while still filling an unrelated sibling of a different type.

I prefer a path over a global "visited" set. An object that is referenced twice, but not cyclically, should still be filled the way it is today, and only true ancestors should block recursion. The type check uses `getClass() == type`. A field declared as a supertype or interface therefore is not matched, but `newInstance` of an interface or abstract type would fail and be swallowed anyway. A null field whose type is on the path is simply left null, and I'll update the comment to say so.

Tests should cover a self-typed field left null without overflow, a parent and child that reference each other, and two distinct fields of the same non-recursive type that are both still filled. They should also check that the path is empty after a fill, including after an exception.